The player settings handlers and their tests pass the running player around, and the SABR attestation retry state too, as `org.brotli.dec.HuffmanTreeGroup`, a Brotli decoder class. The media-button handler reads the player back through an unchecked cast of `codes`. The retry state is read as an "alphabet size." This makes the code hard to follow and easy to break. The player and the retry state should each be held in a type that says what it is, so the handler and tests read plainly and the compiler checks them.

Right now `SparseItemUtilLambda2` casts its argument to `HuffmanTreeGroup`. It then casts `playerHolder.codes` to our `Player` before calling `fastForward()` or `fastRewind()` on the first ACTION_DOWN with repeat count 0. `SabrRequestCoordinator.attestationRetryHandler` is also a `HuffmanTreeGroup`. The test checks its state with `getAlphabetSize()` and checks that no lock on it is held when the segment consumer runs. Borrowing a decoder's internal structure as a generic mutable box is the real problem. Any field can hold anything, and the casts only fail at runtime.

I'll add a small `PlayerHolder` in `player.helper` with a nullable `player`. I'll also add an `AttestationRetryHandler` in the youtube package with an `Int` `state` starting at 0. I prefer these over a general-purpose holder or `AtomicReference` because each name documents its role. The retry handler also stays a plain object, so `Thread.holdsLock(retry)` keeps working. The handler then reads `playerHolder.player!!`. If no player is set, this throws a NullPointerException where before it was a cast failure. That is probably fine, since this path expects a running player, but callers still need a look to make sure one is set before media keys arrive. I'll drop the unused imports I come across: the work `Processor` synthetic lambda and `AppDatabase`. Other users of these two `HuffmanTreeGroup` roles probably need the same switch, and I need to check for them.

The tests build a `PlayerHolder`, call `setPlayer`, and check that the first key-down seeks. They also check that the retry handler's `getState()` reads 3 inside the segment consumer and that its lock is not held there.